Loading the key map from JSON depends on an in-house generic type holder, `cg`, whose purpose is unclear from its name. It should use Jackson's standard type-capture mechanism so the code is readable and the JSON-to-map parsing behaves as it does today.

Right now `loadKeys` passes an anonymous subclass of `cg<Map<String, String>>` to `JsonMapper.getInstance().fromJson`. It then walks the entries of the resulting map, turning each decimal id string into a numeric id and each Base64 value into key bytes. The helper only exists to capture the generic type at runtime, which is exactly what Jackson's `TypeReference` already does. So the plan is to swap in an anonymous `TypeReference<Map<String, String>>` and import it, leaving the loop body alone.

I still need to check that `JsonMapper.fromJson` has an overload taking a `TypeReference` and hands it straight to the underlying mapper. If its signature expects `cg`, it has to change too. Any other callers of `cg` need the same swap before the helper can probably be dropped.

A test should feed a small JSON object of id-to-Base64 pairs through `loadKeys` and assert that the same ids and byte arrays come out as before. That confirms the type is still resolved as a string-to-string map.